The screen that creates a receive payment no longer matches the view interfaces it implements, because their error callbacks and the shared transfer-account error helper have been renamed. It needs to follow the new names so it builds, while errors still show exactly as they do today.

Today `CreateReceivePaymentActivity` has two `@Override` error handlers. `showErrorCode(int resultCode)` forwards to `ReceivePaymentViewHelper.notifyError`. `showAccountError(int errorCode)` forwards to `TransferAccountViewDefaults.showAccountError`. Those names are changing in the interfaces the activity implements, probably the receive-payment view and a transfer-account view, and in the defaults helper. Other activities are getting matching renames too, such as `DepositCreateActivity`, so this is a coordinated renaming and not a behaviour fix.

I keep both bodies as they are, apart from the renamed helper call, and move them to the new names. The receive-payment callback that called `notifyError` takes a new name, and it is unclear why that name was chosen. The old `showErrorCode` name now belongs to the account-error handler, which calls `defaultShowErrorCode`. Because one name moves from one method to the other, I need to check which interface declares each signature. A mismatch would compile and silently send a code to the wrong helper. A test should confirm that each callback still reaches its own helper with the code unchanged.